The repair-request screens carry some confusing names. The intent key that passes the recorded voice path to the describe screen is misspelled "voicePvath". The helper that decides whether images or video still need uploading is capitalised like a type and says "Update" when it uploads. The home category click passes a bare "i". Please rename these clearly without changing behaviour.

Today RepairAddActivity puts mVoicePath under "voicePvath", and RepairDescribeActivity's initData reads it back under the same misspelled key. So the path does arrive; the spelling is just a trap for anyone who adds a third reader or writer. The key is a string contract, so I rename it to "voicePath" in the sender and the receiver together, because a one-sided rename would silently give a null path. I still need to search for any other use of "voicePvath", such as a result intent or a saved state, and rename it too. "voiceTime" and "content" stay as they are.

UpdateImgVideo returns whether an image or video upload was started. It is called after the audio check and again from the upload callback, after mUploadIndex moves on to the next slot. I rename it to uploadImgVideo at the definition and at both call sites, and leave its logic and mUploadIndex alone. In MainHomeFragment the parameter i becomes position in both onClick and toAddRepair, and it is still passed unchanged as the "category" extra. A test should check that a voice path set on the add screen still shows up on the describe screen.